Several test classes each carry their own copy of the "tap a view where it is drawn" code. The copies differ slightly in timestamps and in which root receives the events. I want one shared way to tap a view, so every test simulates a finger the same way and fixes land once.

In OrdersTest, the helper that finds a word and taps it builds the touch by hand. It reads the view's window location, computes the center, sends ACTION_DOWN and then ACTION_UP (50 ms later) to the root, and idles the main looper. PersonCenterTest, DoctorsTest and WalletTest each repeat this with small variations. DoctorsTest has a private touch method. WalletTest dispatches to the decor view with a zero down time and event times of 0 and 10. That drift is the problem. Tests that should mean the same gesture may behave differently, and nobody can tell which differences matter.

I'll move DoctorsTest's version into StandIn as a public static touch(View), since StandIn is already the shared test helper. That version dispatches to v.getRootView() with a single uptime timestamp and then idles. Each call site becomes one call, and the now-unused SystemClock and MotionEvent imports go away. The OrdersTest helper keeps its assertion that exactly one view matches the word. Switching WalletTest from the decor view to the root view is probably the same target, but it still needs a check.

The existing tests are the pin. The sort rows, the hongbao word over its button, and the number tap must still respond through the shared tap.